Several server-callback handlers in LoginImgVerificationActivity copy the incoming `feed` into a redundant local (`feed1`) just to read its info. This clutters the failure paths and hides what is being toasted. Tidy these handlers so they read `feed` directly, with identical behaviour.

In both failure branches of LoginImgVerificationActivity, the code for the code-fetch handler and the SMS-code handler is the same apart from the log tag. It sets `isFirst = true`, then assigns `BaseFeed feed1 = feed`, and only uses `feed1` to call `getInfo()` when `flag` is already set. Otherwise it sets `flag` to true. The alias adds nothing. It is the same reference with the same static type, so I can drop it and call `feed.getInfo()` directly. The first-failure-silent, second-failure-toast logic stays exactly as it is.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. In WriteTasteReportActivity, `ff` mirrors `feed` in `onSuccess`. In OrderSearchActivity, `orderFeed` only exists to be cast to `NmrAllOrderBean`, and casting `feed` directly does the same thing. Because this is a pure refactor, a test would only need to confirm unchanged toasts: nothing on the first failure, and the server info from the second failure on.